In ChangePasswordActivity, the method that stores the sign from the verification-code reply is named describeConstitution. The name says nothing about what the method does. It should carry a name that describes its job, so readers and callers like the response handler are not misled.

At present describeConstitution(String sign) writes the sign into the "globaldata" preferences under "sign" and also sets it as the session id, committing synchronously. SendCodeResponseHandler calls it on a successful reply, before it shows the "code sent" toast. The name is a leftover: the same name turns up in ImagePickerListener, TCMResultActivity and Activity_FeedbackHis for unrelated work, and each one is being given a name that fits what it does. Here that name is saveSign. The method stays final and package-visible, so the handler in the same package can still reach it.

The body does not change. The only other caller I know of is SendCodeResponseHandler, which has to switch to activity.saveSign(sign). I still need to search the project for any other callers of describeConstitution on this class.

While I'm here I'm also dropping private from sendCaptcha. That makes it package-visible, which matches RegistActivity's sendCaptcha, and probably lets a click listener in the package call it directly. Its behaviour stays the same, and countryCode is still ignored.

A test should check that saveSign stores the given sign under "globaldata"/"sign" and that the handler calls it on success.